The shapeless recipe matching compares item metadata against a bare 32767 literal, and a comment is needed to explain it. This is hard to read and fragile. It should use the named Forge wildcard constant instead, so the intent is clear and stays tied to Forge's definition.

In LegendShapelessRecipe's matching loop, each input that is an ItemStack counts as satisfied when the item matches and either the recipe stack's damage equals 32767 or both damage values are equal. A comment explains that 32767 is the wildcard metadata. It works, but the magic number hides the meaning and could drift from Forge's own definition. OreDictionary already exposes WILDCARD_VALUE for exactly this. Since the class extends ShapelessOreRecipe, depending on net.minecraftforge.oredict is already natural, so I import OreDictionary and compare against that constant. The comment then becomes redundant and goes away.

Behaviour should not change. The condition keeps the same shape: wildcard recipe metadata matches any damage, and otherwise an exact match is required. A test should pin this down. A recipe input with wildcard damage should accept stacks of any damage of that item. A specific damage should accept only equal damage. A different item should never match.